Tapping the colorful theme and then the modern theme in quick succession on the theme chooser opens the tutorial twice, because each tap schedules its own delayed launch. A pending launch can also fire after the chooser is closing. Quick repeated taps should open exactly one tutorial, and none should open once the screen is finishing.

Today each theme choice calls animateImageForward and then posts a Runnable on delayHandler with a 700 ms delay, and that Runnable starts TutorialActivity. Nothing cancels an earlier post. So two taps inside the delay window queue two starts, and the user gets two tutorial screens stacked. A post still waiting also runs after the activity has begun finishing. I could guard with a boolean flag, but then the first tap's choice would win. Dropping whatever is pending on delayHandler with removeCallbacksAndMessages(null) before posting means the last tap wins. That fits, because the theme preference that was stored last is the one the tutorial should show. I make this change in both the first-theme and second-theme handlers. I also have the Runnable check isFinishing() and return early.

This only works if delayHandler is used for nothing else in this activity, so I still need to check that. The test should tap both themes quickly, idle 700 ms, and then assert three things: the modern layout is set, one tutorial start is recorded, and a second getNextStartedActivity returns null.